The search result adapter for saved reminders is hard to read. Each Reminder field holds something other than its name says: the note is the row type, the start time is a product id, the end time is a video id, the category is an image URL, and the code is a link. The adapter keeps the field names, and parameters are called `i` and `arrayList`. That makes the click routing easy to misread. Please rename things after what they mean, here and in the related product adapter and fragments. Nothing the app does should change.

Right now `getView` in SearchResultAdapter reads each Reminder's getters into locals named after the getters: `note`, `startTime`, `endTime`, `category` and `code`. The class javadoc and two inline comments already explain the real meaning. The start time is the product id for products, the end time is the id for videos, the category is loaded as an image URL, and the note decides whether the row is a product, document or video. Even so, the click listener reads as if it opens a product from a "start time" and a "category". That is exactly the confusion the comments try to head off.

The fix is to name the locals after their meaning: `type`, `productId`, `videoId`, `imageUrl` and `link`. The constructor parameter becomes `items`, the `getView` index becomes `position`, and the `setDisplayCount` argument becomes `displayCount`. I also change the javadoc so the data varies by "type" instead of by "note". I am not renaming the getters on Reminder itself. The bookmark fragment and other code probably depend on that class, and changing its API goes well beyond a readability pass in the adapters. The inline comments stay, because they are what tie the new local names back to the stored fields.

The video branch needs the most care. Today it declares its own local `productId = endTime`, plus a `videoUrl` copy of `code`, and sends `endTime` as both `Video_ID` and `Product_ID`. Once the outer `startTime` is renamed `productId`, keeping that inner declaration would shadow the outer name inside the anonymous listener. That is legal but confusing, and it invites the wrong id to be sent. So I drop the inner locals and send `videoId` for both extras. The values are exactly what goes out today, and the existing comment about the same value being sent twice still holds. In the document branch, the `url` temporary before the external VIEW intent is redundant, so `link` goes straight to `Uri.parse`. I'm also renaming the numbered intents to `videoIntent` and `viewIntent`.

Everything else stays as it is. The Glide call still reads `getCategory()` through the list rather than the local. The matching is still case-insensitive: "Document" decides the icon, and "product", "document" and "video" decide the click. The "/files/en-us" test still picks the in-app QRLWebActivity over an external intent. The flags and animations don't change either. Since the values are identical, null or empty fields behave as before.

The same cleanup carries over to nearby code that shares these patterns. ProductAdapter gets `displayCount` and `position`. RecentBookmarkFragment's `updateBookmarks` and `showBookmarks` take `bookmarks` instead of `arrayList`. Its load-more handler's unclear `df` becomes `maxCount`, while the literal 5 used for clamping stays. MostViewedFragment's `showProducts` and `updateList` take `products`. These are local renames only. Anything that calls these methods passes arguments by position, so I don't expect other files to be affected, though I'll still compile the whole project to confirm.

A test should pin down that behaviour is unchanged. Clicking a product row should call `openProduct` with the start time, the name and the category. A document link containing "/files/en-us", in any case, should open QRLWebActivity with `_url_to_view` and `Document_ID`, and any other document link should fire a VIEW intent on the link. A video row should produce an intent whose `Video_ID` and `Product_ID` extras both equal the end time, with `VideoURL` set to the code and `PRE_SCREEN` set to "SEARCH". The fragments' display-count clamping should stay the same for lists shorter and longer than the initial count.